Uploading photos from the grid image picker has several failure modes. Picking an image whose file name has no extension crashes the screen. Uploading into an enterprise or group disk path with no matching group record also crashes. When two selected images share a base name, for example from different folders, they collide instead of being kept apart. And when an upload is never started, the screen can still act on the id of an earlier transfer. Every selected image should upload under a distinct name, and missing data should never crash the activity.

In the batch branch, each selected path is compressed with `BitmapUtil.compress` and turned into an `imageName` and a bare `name`. The name comes from `imageName.substring(0, imageName.lastIndexOf("."))`. When the file has no dot, `lastIndexOf` returns -1 and the substring call throws. Nothing in the loop keeps the names apart either, so "/a/IMG.jpg" and "/b/IMG.jpg" both become "IMG". In `upload`, `groupInfo` from `groupDiskManager.findGroupInfoByLocalePath` is dereferenced without a check in the enterprise, group and existing-file branches. So a path with no group record throws a NullPointerException.

For names, I keep the current rule of cutting only at the last dot, as the existing comment says. When there is no dot, I use the whole `imageName`. For duplicates, I keep a list of names already used in this batch. On a collision I append "(1)", "(2)" and so on to the base name until the result is free. Each suffix is built from `baseName`, not from the last attempt, so I never get "IMG(1)(2)". I add the name to the list before the `bitmap == null` skip. A skipped image therefore still reserves its name, which is harmless and keeps numbering tied to selection order. The check only covers names within one batch. Clashes with files already on the remote side are presumably handled elsewhere, which I should confirm.

In `upload`, I guard the enterprise and group branches with `groupInfo != null` rather than inventing fallback group ids. Uploading with a made-up group would send the file to the wrong place. In the branch where `remoteFile` exists, the file's own `getGroupId` and `getDiskType` are already used. Only `createbyusn` comes from `groupInfo`, so I pass null there when `groupInfo` is missing. That relies on `FileTransferUtil.getUploadParams` accepting a null for that argument, which I still need to check.

With branches now able to fall through without uploading, `transferId` could keep the value from a previous call. I reset it to -1 at the top of `upload`. That way code reading it afterwards sees that no transfer started, not a stale id. I should check how callers handle -1.

Tests should pin down several cases: a batch with two same-named images from different folders yields "IMG" and "IMG(1)"; a dot-less file name no longer crashes and keeps its full name; "a.b.jpg" still yields "a.b". For uploads to a path with no group record, no exception is thrown and `transferId` stays -1.